The ConfigJobsTest tests for connect/disconnect and rename on the home screen are unreliable. After "Connected" appears, the Disconnect press can be ignored. The rename flow clicks "Rename" oddly and waits for a "field" that the rename screen may not show. Both tests should drive the real UI reliably.

In the connect test, the host clicks Connect, waits for "Connecting" and then "Connected", and clicks Disconnect straight away. The card's button accepts only one press per 500 ms, measured on the wall clock and not on the looper. So a Disconnect that lands inside that window is dropped, and "Not connected" never shows up. Advancing the looper won't help because the throttle reads real time. That is why I sleep the thread for 500 ms before clicking and leave a comment saying why.

In the rename test, `host.click(host.await("Rename").let { "Rename" })` is a confusing way to await and then click. I split it into two plain calls. The old code waited for "field" and then printed the tree. The rename screen now renders the config edit form through ScreenLambda kind 4. So I wait for "Config name" and print that match instead, which probably shows the form's name field. The test should then type "Office" into the field, save, and see "Office" on the home screen. The Koin close in App.after also matters here, because it stops one test's database from leaking into the next.